Some Kotlin callers use the order type display name and relevant order types in function form: getDisplayName(orderType), getRelevantOrderTypes(orderType) and orderType.getRelevantOrderTypes(). Today these do not compile because only property access is supported. Those call forms should work and give the same results as the properties, including for a null order type.

`displayName` and `relevantOrderTypes` are extension properties on the nullable `OrderType?`. Kotlin code can only read them as properties. On the JVM their getters probably compile to static `getDisplayName(OrderType)` and `getRelevantOrderTypes(OrderType)` in this file's class. I want to keep Java callers on those names. If I simply declare Kotlin functions with the same names, they end up with identical JVM signatures and clash with the getters. The top-level `getRelevantOrderTypes(orderType)` and the extension `OrderType?.getRelevantOrderTypes()` also clash with each other, since both become static methods taking one `OrderType`. So each new function gets its own `@JvmName`: `displayNameOf`, `relevantOrderTypesOf` and `relevantOrderTypesFor`.

Each function only delegates to the property, so a null order type behaves exactly as the property does. I could rewrite every caller, but a thin adapter keeps those call sites unchanged. Tests should check that each function form matches the property for null and for every order type, and that the existing getter names still resolve from Java.